TryOutBindingImpl should build against the renamed static view-index table used across the data-binding classes. It should also stop clearing the root view's plain tag during construction, so any tag the inflated layout's root already carries survives binding.

The public constructor passes a static array named viewsWithIds into mapBindings. That array is probably now declared as sViewsWithIds, which is the name most sibling bindings use. A few siblings use other names, such as viewIdIndex or viewIdMap, so I need to check which one this class actually declares. The private constructor sets dirtyFlags to -1, then calls this.rootView.setTag(null), then stores itself under the dataBinding key and calls invalidateAll. That setTag(null) call wipes the root's unkeyed tag, which is a different slot from the keyed dataBinding tag.

My plan is to pass sViewsWithIds and drop the setTag(null) line. I will keep the keyed setTag, the field casts and invalidateAll as they are. Several siblings also rename dirtyFlags to mDirtyFlags, but this class still writes dirtyFlags, so I need to confirm that field's name in this class before leaving it. A test should inflate the layout with a plain tag on the root and assert that the tag is unchanged after binding. It should also check that the dataBinding-keyed tag returns this binding.